The download queue listener is typed against the app's own `DownloadTask2` wrapper. The downloader library hands listeners its own `BaseDownloadTask`. The two types no longer agree, so the listener that tracks a batch of book or audio downloads does not fit the listener contract.

The listener should accept the library's task type in all its callbacks, and batch tracking should keep working: pending task ids are added and removed, and the completed-over-queue percentage is still reported. Otherwise queued downloads cannot be followed or finished correctly.

`QueueTaskCallback` is one `DownloadListener` with two roles, chosen by `type`. For type 0 it puts `task.getId()` into `viewModel.pendingTaskIds` in `onStart` and removes it in `onError`. A later completion method takes the task untyped, checks it with `Intrinsics.checkNotNullParameter` and casts it to `DownloadTask2` before removing the id. It then raises `completedCount` and reports the percent as finished tasks over `taskQueue.size()` times 100. `onComplete` and `onCancel` are empty. Every typed callback names `DownloadTask2`, but the listener is now meant to receive `com.liulishuo.filedownloader.BaseDownloadTask`, probably because `DownloadListener` itself now uses that type.

The fix is to retype `onStart`, `onProgress`, `onComplete`, `onError` and `onCancel` to `BaseDownloadTask` and swap the import. The easy place to miss is the untyped completion method. It no longer compiles with the old cast once the import is swapped, and if the object it gets is the library's task, the `DownloadTask2` cast would fail at runtime anyway. So that cast has to change as well. I would rather not wrap each library task in `DownloadTask2` just to keep the old signatures: the listener only needs `getId()`, which the library task provides, and a wrapper would add an allocation plus a second id source that could drift from the real one. The boxing with `Integer.valueOf` stays as it is, so adds and removes on the id set still match.

Beyond this file, the `DownloadListener` declaration and whatever registers this callback with the downloader still need a look, to be sure they agree on `BaseDownloadTask`. A test should pin down three things for type 0. Start adds the id, and error removes it. Completion removes the id and reports 75 when 3 of 4 queued tasks have finished. Passing a library task to the completion path does not throw.